The import and export calls for distance matrices in the native interface have misleading parameter names and docs. Import names its strings filePath and dimaName, and export names them filename and description. Both calls actually take two file names, one for the location file and one for the distance table file. Callers reading the interface are likely to pass the wrong values, so the declarations should say what each string is.

Today NativeInterface declares XDimaImportDima with filePath and dimaName, and XDimaExportDima with filename and description. The docs speak of a single file read from filePath or written to filename. As I understand the native side, both strings are file names: one for locations and one for the distance table. The second argument is neither a display name nor free text. I will rename the two strings in both methods to locationFileName and distancetableFileName. I will also reword the javadoc so that fileType governs both files, and export uses the same FileType codes as import.

The native methods in NativeModule get the same names so the implementation reads like its interface. JNI binds by method name and signature, not parameter names, so the native library needs no change and the types and order stay the same. The real risk is at call sites. Any caller that passes a DIMA name or a description as the fourth argument was already wrong and still needs a look. A useful test imports from a location file and a distance table file, exports to two new files, and checks both files are written.